The composition callback that builds a clip path from a shape's outline reaches into each outline variant through an unnamed field `a`, which is opaque and breaks whenever the outline classes' internals change. Read the rectangle, rounded rectangle and generic path through the outline types' named accessors instead, so the code stays readable and behaves the same.

The callback asks the shape for an outline at the cache draw scope's size and layout direction. It then branches on the outline type: a `Rectangle` feeds its rect into `Path.q`, a `Rounded` feeds its round rect into `Path.l`, and a `Generic` feeds its path into `Path.r`. Any other type goes to `TaggedDispatcher.throwUnexpectedCode`. Every branch reads the payload from a field called `a`, and that name says nothing about what it holds. It also ties this code to how `Outline` lays out its fields. The bullet drawer reads the same outlines through the same `a` fields and is moving to `getRect()`, `getRoundRect()` and `getPath()`, so I am making this file match.

I am keeping the branching and the `Path` calls exactly as they are, because the problem is only in how the values are read. I am not adding a new abstraction here. Other users of `Outline`'s `a` fields, and probably of `AndroidPath`'s `a`, still need a look. A test should check that a rectangle, a rounded and a generic outline each produce the same `shapePath` as before.